The notification center list binds its items to the row layout with a hard-coded data binding variable id of 46. If the generated ids shift, rows stop receiving their item model and the list shows empty or wrong rows. The binding should target the item variable by name, so it survives regeneration.

Right now the itemBinding in NotificationCenterViewModel is built with ItemBinding.of(46, R.layout.item_notification_center_layout). The comment above it says 46 is the generated data binding variable id for the item layout. That number comes from the generated BR class and depends on every variable name across the module's layouts. Adding or renaming one variable anywhere can change it. The adapter would then set the NotificationCenterItemModel on the wrong variable, or on none, and nothing fails at compile time.

The fix is to import com.ixvodor.house_print.BR and pass BR.itemModel instead. That assumes the row layout declares its variable as itemModel, and I still need to check that in item_notification_center_layout. The stale comment about 46 should probably go too.

A test or manual check should confirm that the rows render their model's data. A search for other literal ids passed to ItemBinding.of is worth doing as well.